Several source files, including LoginActivity, route caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package instead of the exception itself. The app should build without depending on that class. Logging behaviour in every catch block should stay the same.

In LoginActivity, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One is the UnsupportedEncodingException around SpUtils.encryptPassword. The other two are the JSONException and IOException handlers in the login response callback. The class comes from com.google.devtools.build.android.desugar.runtime, which is probably not a library the project declares, so the file likely fails to compile or leans on something it should not. Calling printStackTrace directly on the caught exception gives the same visible result: a stack trace, then control continues. The simplest fix is to call e.printStackTrace() and drop the import.

Switching to a logging utility such as LogUtils would change output and is beyond this task. The same pattern appears in BaseActivity, DesUtil, WebUtil, and several activities and fragments, so each needs the same edit. I still need to search the project for any remaining references. The real check is that the project compiles with no ThrowableExtension import left anywhere.